The protobuf parsing utility is named MessageParser2, and the name doesn't tell readers what it does. It also sits right next to MessageParser and is easy to confuse with it. Give the class a descriptive name that reflects its protobuf-frame parsing role, with no change in behavior.

MessageParser2 holds static helpers that turn PbFrame frames and raw bytes into protobuf responses or entities, such as parseOfflineMsgRsp, parseHandshakeRsp and toMessageFromBytes. Its own doc comment says it returns null on bad input, so callers null-check. The "2" suffix carries no meaning. The class also lives beside MessageParser, which calls into it, so the pair reads like an old and a new version of the same thing. I'm renaming it to PbMessageParser, which says it deals with protobuf messages. A rename is the smallest step. Merging it into MessageParser or splitting it would mix a naming fix with real restructuring.

The class declaration changes, and so does every import and static call site. In this handler, OfflineMessageHandler, that is one import and the parseOfflineMsgRsp call. The null check and the timeout removal by "kQueryMyOfflineMsgReq" plus chatUin stay as they are. The other callers need the same edit: MessageDispatcher, HandshakeHandler, LiveRoomHandler, MessageHandler and MessageParser. I still need to search the project for any remaining references, including reflection, proguard rules and tests. No new test is needed beyond compiling and running the existing parsing tests under the new name.